When a user has saved enough custom tag names that the label picker in the bill editor's remark dialog shows a seventh entry, that entry cannot be picked; the list breaks when it is displayed. Every label in the list, however many there are, should be pickable.

LabelColorAdapter colours each label by indexing labelColors with the holder's adapter position. The colour list appears to hold six entries, so binding the item at position 6 reads past the end and probably throws an out-of-bounds error. That is why a seventh label cannot be chosen. I'll wrap the index with the modulo of labelColors.size so the colours cycle, and note that in the class comment. The other option is to grow the colour list. That only moves the limit, since users can keep adding tag names.

The BillEditTest test should save one extra tag name, "加班", through DailyBillStore.saveTagName and open the editor. It then opens the remark dialog through ly_remark and gets the LabelDialog by its fragment tag. It lays out ry_label, clicks the view holder at adapter position 6, confirms, and asserts that tv_remark reads "加班". This relies on "加班" landing at position 6, so I still need to check how many labels the dialog lists before it.